The dialog binding classes match variable ids against hard-coded integers such as 11, and pass the same integers to notifyPropertyChanged. If the generated ids shift when a binding variable is added or renamed, onClick and the other variables silently stop being set or notified. The binding code should stay correct no matter how those ids are numbered.

Right now `setVariable` in DialogLivePlayersBindingImpl checks `11 == variableId` before calling `setOnClick`, and `setOnClick` calls `notifyPropertyChanged(11)`. The literal only means `onClick` as long as the generated id table happens to put it at 11. If that numbering changes, a caller passing the real `onClick` id falls through to the else branch. That branch probably reports the variable as not set. Observers also get notified with the wrong id. The same thing happens in the sibling dialog bindings with `message`, `user`, `time`, `model`, `isFollow`, `count` and `isLiveOwner`.

The fix is to refer to the named constant `BR.onClick` and import the app's `BR` class. I use that rather than renumbering the literals, because renumbering would just break again on the next change. The check and the notify call must use the same symbol so the two can never drift apart. The other dialog bindings need the same treatment.

A test should pin down three things. `setVariable(BR.onClick, listener)` returns true and stores the listener. An unknown id returns false. A property-change callback registered on the binding receives `BR.onClick`.